The applet still sets its default image layout and display mode with bare integers, both set to 1. The reader cannot tell that these mean a vertical tiled layout and fit-to-window. The defaults should be readable, and they should stay in step with the named modes the rest of the viewer uses.

SftViewerApplet sets imageLayout to 1 and displayMode to 1. The only hint about what they mean is the Italian doc comments. The rest of the viewer is moving to named constants: the display modes on DisplayIconManager, the layouts on IconPanelContainer, the rotation directions on IconManager. If the applet keeps raw numbers, it carries the same hidden coupling the other classes are dropping. A future renumbering could then silently change the applet's startup behaviour. So I use IconPanelContainer.IL_VERTICAL_TILED for the layout and DisplayIconManager.IM_DISPLAY_FIT_TO_WINDOW for the mode. I import both classes and change nothing else.

SftViewerApplication declares the same two fields and should get the same treatment so the two entry points agree. My assumption is that both constants equal 1, so startup behaviour does not change. I should confirm that in each declaring class. A simple check is to assert that the applet's initial layout and display mode match those constants, or that the applet starts fitted to the window in the vertical tiled layout as before.